The lazily built serializers for CreatorTranslationQueuedDto and CreatorTranslationRequestDto come from one shared supplier, selected by a bare integer. That makes it hard to see which serializer each DTO gets. Split it into separate suppliers without changing any serialized output.

Right now the static initializer of CreatorTranslationQueuedDto builds a SerializerSupplier with the argument 19. It hands that supplier, with LazyMode.PUBLICATION, to PaymentStoryUtils.createMotionSpec. The result fills slot 2 (editions) of a five-element Lazy array, and the other slots stay null. CreatorTranslationRequestDto uses the same SerializerSupplier class with 20 for its slot 0. Because one class serves both DTOs through an integer selector, it probably holds a large switch. Reading which DTO field gets which serializer means chasing that number.

I'm moving this DTO to SerializerFactory and the request DTO to ModelFieldSerializers. I keep the constructor argument at 19 so the selected serializer should stay the same. The lazy mode, the array length and the null slots stay exactly as they are, and the comment about never dereferencing the null slots still holds. Every other user of SerializerSupplier still needs a look, and it has to move before the old class can go. A test should check that slot 2 resolves to the editions serializer on first getValue(). It should also round-trip a CreatorTranslationQueuedDto to confirm the encoded form hasn't changed.